The app's login calls and signed requests read device details and a device id through a device-info helper. That id is sent as `uuid` on every request and as `imei` on login, so it must be one stable value per device. It needs a clear lookup order, must skip placeholder values, and must persist once found.

Right now, `login` in HomePresenter and FindPresenter fills `model`, `os` and `wifi` from `DeviceUtils`. The `RequestParams` constructor adds `at` and `uuid` from the same class. The tests reach into its static `deviceId` by reflection. I move all of these callers to a new helper instead of editing the old class in place, so every caller goes through one defined lookup. In that lookup, `getDeviceId` tries memory first, then preferences, then the IMEI (only when READ_PHONE_STATE is granted), then the MAC address, then ANDROID_ID. It persists the first non-empty value. An IMEI of "000000000000000" or "0" counts as absent, and so does the placeholder MAC "02:00:00:00:00:00". When nothing is found it returns null and stores nothing, so the next call retries the whole chain. The permission check takes its context from `ActivityStack.peek()`, so whether an activity is always present when the first request is built still needs a look.

Other callers follow. AppTest resets the static through `resetStatic` and PacketJobsTest reads it with `getDeclaredField`, both by the name "deviceId", so that field name has to stay. A test should pin that repeated calls return the same persisted id, and that each placeholder falls through to the next source.